The Moshi JSON adapter for OnlineBookmarkAuthorInfo calls the reader and writer through short, meaningless method names such as h, o, f0, m0, q0, m, s and n. It is hard to read and hard to check against Moshi's documented JsonReader and JsonWriter API. These calls should use Moshi's real names instead. Parsing and serialization must behave exactly as they do now, so bookmark author data keeps round-tripping unchanged.

Right now fromJson opens the object with reader.h(). It loops on reader.o() and dispatches on reader.f0(options). On the -1 branch it calls m0() and then q0(), and it closes with m(). toJson follows the same pattern with writer.h(), writer.s(name) for each of the four keys, and writer.n(). Going by how they are used, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader. For the writer they map onto beginObject, name and endObject.

I'm changing only the call names. The mask logic stays exactly as it is: the bit cleared per field, the mask0 == -16 fast path, and the default-constructor fallback when artist is absent. I'm not regenerating or restructuring the adapter. The only goal is to match the public API so the code reads like any other Moshi adapter. The same renames apply to sibling adapters such as NanoGIFJsonAdapter, where Types.j also becomes Types.newParameterizedType. Other adapters in the project probably carry the same short names too, and I still need to grep for them.

A test should pin down a few round trips. A full object with all four keys must hit the plain-constructor path. A JSON missing artist must fall back to the default. An unknown key must be skipped without disturbing the other fields. Serialization must emit name, id, avatar and artist in that order, and it must still throw the NullPointerException for a null value.